When a user opens the full course comments dialog, scrolls to the end so later pages load, closes it, and opens it again, the dialog no longer starts fresh at page one. It reopens with a list that has grown from the earlier session. It should reopen showing only the first page of comments, every time.

Today the feedback fragment keeps dialogCommentData and puts that same list object, cast to Serializable, into the dialog's arguments. The dialog probably appends later pages to whatever list it receives. So after one paging session the fragment's own list has also grown. On top of that, showCourseFeedBackData2 replaces dialogCommentData with any non-empty page, not only page 1, so a later page can overwrite the stored data. Both effects mean the second open does not start from page one.

I'll fix both. The click handler will pass a new ArrayList copy, so the dialog's appends stay inside the dialog. The fragment will set dialogCommentData only when currentPage is 1, and an empty or null page will still leave the previous data alone. Copying alone would not help if a later page still overwrote the stored list, so both changes are needed. The Serializable import becomes unused. My test opens the dialog, scrolls to the last item, closes it, reopens it, and checks that the adapter holds 10 items.